The order event handler fails to compile where it reads the pooled and initial job counts and where it builds the ORDER/OFFER filter entries, because it treats `PairedList` as a typed pair. It needs to build again, with the same offer/order selection and filter contents.

Today the handler casts the incoming object to `PairedList<Integer, Integer>`, reads `first` and `second` as ints through automatic unboxing, and builds the filter entries with the diamond form `new PairedList<>(...)`. Both forms need `PairedList` to declare type parameters. Since only this file changes, `PairedList` is probably plain and non-generic, so the parameterized cast and the diamond are rejected and `first` and `second` come back as `Object`. I could make `PairedList` generic, but that reaches into other code and every caller of it. Keeping the fix local is cheaper: I use the raw type and cast each field to `Integer` before it becomes an int.

Behaviour should not change. A null count still throws on unboxing, as the existing comment says. A non-Integer value still fails with a ClassCastException at the read, as it did before, since the unchecked cast never checked the type arguments. The ORDER-then-OFFER order and the third value from `setupFilterRequest` stay as they are. A test should pin down the selection: first 0 with second 4 gives OFFER, and first 2 with second 4 gives ORDER. It should also check that the posted `OrderList` keeps the pool size and offer count in that order.